The actions screen's composition wrapper still types its second argument as `wq6`. `ScreenLayouts.ActionsScreen` now expects the named action-dispatcher type `ActionDispatcher6` in that position, so the mode-2 constructor and its dispatch call no longer line up with it. The wrapper should accept and forward the dispatcher under that type, so the actions screen builds and renders as before.

`LocalizedScreenLambda` handles several screens by mode. The mode-2 constructor sets `activity` to 2 and stores ten arguments in `first` through `tenth`. Its flags argument is not stored. When invoked, the default branch casts each field back and calls `ScreenLayouts.ActionsScreen` with the composer and `RecomposeFlags.interleaveBits(0x41)`. The second parameter and its cast are both `wq6`. Now that `ActionsScreen` takes `ActionDispatcher6` there, the cast and the call disagree, and callers building this wrapper must pass the dispatcher type.

The fix is only a type change in the constructor signature and in the cast at the call site. Field storage, the mode value and the flags stay as they are. I won't widen the field or drop the cast, because the other modes share the same untyped fields and depend on the casts being exact.

Places that construct this wrapper for mode 2 probably still pass a `wq6`, so they need checking and updating alongside. A test should build the wrapper in mode 2 with a dispatcher and confirm that invoking it reaches `ActionsScreen` with that same object in the second position.